The branching lambda class does not line up with the rest of the codebase. It declares itself against library types, such as the Kotlin function and Unit types and the Compose state and draw-scope types, while its callers and sibling lambda classes work with the project's own interfaces and types. In the default placement branch it even casts its argument to the Kotlin Unit type and then hands that to the project's placement helper. The class should compile and interoperate with the project's own function, state, draw, database and placement types. Every branch's behaviour should stay the same.

Today `BranchingLambda` implements `kotlin.jvm.functions.Function1` and pulls in `kotlin.Unit`, `MutableState`, `DrawScope`, `SQLiteConnection` and `PlaceableResult` from the library packages. The bodies, though, already talk to project types. Case 1 calls `prepare` on the connection and builds a `ProgressPhoto`. Case 4 reads the packed long from `drawScope.d()`. The default branch calls `UnitValue.placeAt` on an argument it cast to `kotlin.Unit`. That last cast is plainly wrong: a `Unit` is not a `UnitValue`, so it either fails to compile or would fail at runtime. The sibling classes (`CaptureLambda`, `StateLambda`, `FavouriteExerciseAction`) are moving the same way. Two of them implement `p82`, they return `zj7.a`, and use `z84` for state and `ij1` for drawing, so this class is the odd one out.

The cause is simply that the declared types are the library ones, while the objects actually passed in are the project's. So I retarget the types rather than add adapters. The class implements `p82` and returns `zj7.a` as its unit value. Cases 2 and 3 cast their captured state to `z84`. Case 4 casts the draw argument to `ij1`. Case 1 casts to the project `Database`. The default branch casts to `UnitValue`. Wrapping library types around project objects would keep the mismatch and add indirection, and it would still leave the `Unit`/`UnitValue` confusion in place.

The default branch still uses `PlaceableResult` for `start` and `end` after its library import goes away. I need to confirm that name resolves to a project class in this package; if it doesn't, it needs its own import. I also need to check that `p82` declares the single-argument `I(Object)` method this class overrides. I need to check that `Database.prepare` returns the `PreparedStatement` type case 1 already uses, and that `ij1` exposes `d()`. Whoever constructs `BranchingLambda` and stores it as a `Function1` probably has to switch to `p82` as well. The other lambda classes are being handled in step.

A test should drive each kind with representative arguments. It should check that the unit-returning branches (case 2 among them) return `zj7.a` rather than `kotlin.Unit`. It should check that the default branch accepts a `UnitValue` without a cast failure and places `start` at the origin. It should also check that case 1 still returns null when no row matches the kind, day and pose query.